The school-remind and study-remind alarms decide whether the app is already running by calling an opaque helper whose name says nothing about what it checks. Version name and version code lookups elsewhere go through the same unreadable helper. Readers cannot tell what each call means. I want these checks and lookups under clear, descriptive names, with the alarm behaviour unchanged: open inside the running app when alive, otherwise relaunch.

Both action branches in SchoolRemindAlarmReceiver, "hqqt.private.SCHOOL_REMIND" and the CSPRO study remind, call dp0.d(context). When it is true they log "app is alive", build a StartActivity intent with FLAG_ACTIVITY_NEW_TASK and start the activity stack. Otherwise they fall through to relaunchApp. Across the project, dp0.c supplies the version name and dp0.a the version code. They feed EbookController.setBookInfo, BrowseActivity's appInfo and the article task URL in MonthCalendarPatternActivity. None of these names shows intent, so I am gathering them into one helper with self-describing methods. Renaming call sites in place would only move the problem around.

For the receiver I am defining "alive" as ActivityStack having a non-null top activity. I still need to confirm this matches what dp0.d decided, so the branch choice does not shift. One edge case is a process that is still running with every activity finished. That should now count as not alive and take the relaunch path, which seems right for a notification tap. The version helpers fall back to "" and 0 when the package info lookup fails. Every file that imports dp0 has to switch over. A test should pin down both branches for each action: with no top activity, relaunchApp runs, and with one, StartActivity starts as a new task.